In the QQ login callback of LoginActivity, the profile image URL is held in a local variable named `hrl`, which tells a reader nothing. Give it a clear, descriptive name so the avatar-copying code is easier to follow. Login behaviour must not change.

In the QQ branch of the login callback, the code reads `profile_image_url` from `data`, stores it in a local called `hrl`, and writes that string into `object` under several avatar keys: `figureurl_qq_1`, `figureurl_qq_2`, `figureurl_1` and `avatar_large`. The comment above explains that the name and avatar are copied under extra keys so one payload carries them under every name. The name `hrl` is unclear, though, and someone reading the block has to trace it back to its source to see that it is the avatar. Calling it `avatarUrl` matches what the comment describes.

This is a local rename only. The variable is declared and used within this block, so nothing outside it needs to change. Every key written, the order of the `put` calls, and the values they receive stay exactly as they are, so the payload is unchanged. I am keeping the edit to the name alone rather than reworking the key writes, so the diff stays easy to review. There is no new behaviour to test. A compile check, plus confirming that a QQ login still fills each avatar key with the profile image URL, is enough.